Several test classes each repeat the same setup: one gives Robolectric's device an ANDROID_ID, which the app sends with its calls, and two each keep a private helper for opening a link from outside the app. The copies have already drifted apart in their id values and in whether they check that the link resolves. Every test should get the device id and link opening from one shared place.

At the moment PushAndLinksTest sets Settings.Secure.ANDROID_ID to "a1b2c3d4e5f60718" in its @Before, next to the "preference-opened" flag. SearchTest and CatalogueTest each have their own @Before that sets it to "0123456789abcdef". For links, PushAndLinksTest has openLink and openIntent: they resolve the intent through the package manager, assert that some activity of the app handles it, pin the class name, then call start and settle. AccountJobsTest has its own openLink that does the same without the assertion. Any new test class has to copy this again or fail oddly without a device id. So I put the id and the link opening into AppTestCase, which already has start, settle and the launch helpers. Per-class copies would just keep drifting.

In PushAndLinksTest I delete the ANDROID_ID line and its comment, both private helpers, and the imports they used (ResolveInfo, Uri, Settings). The "preference-opened" setup stays, because only the later-open case needs it. The shared link helper should keep the assertNotNull on the resolved activity, so a link nothing handles fails with a clear message instead of a NullPointerException. One thing still needs a look: whether any test depends on a particular id value, since the copies used different ones. The existing link, push and catalogue tests should pass unchanged, which shows the shared setup works.